When a driver reports an accident from the running-order screen, the report should carry the phone's current GPS position. The saved report ought to record the coordinates where the driver actually is. From what the related code suggests, the location service is probably never started, so no fix ever reaches the report. Dispatch needs a real position to respond to an accident, so that position has to be captured and stored with each report.

In AppCore, a LocationService is built from the context but nothing else is called on it. It probably only subscribes to location updates from its init method. If so, it never sees a fix, and any accident report made from the order screen goes out without a real position. The fix I intend is to call m_location_service.init() right after construction in AppCore. I would rather do it there than make callers start the service on demand, because the report flow should be able to read a recent fix as soon as the driver taps. I still need to check whether init needs location permissions already granted, and whether a later restart path builds the service a second time, since either could register listeners twice.

The test should follow the real path. Open a running order at "역삼 아이파크", then use Robolectric's shadow LocationManager to simulate a GPS fix at 37.5011 latitude and 127.0449 longitude with 8 m accuracy and a current timestamp. Click tvw_order_accident, confirm the "사고를 접수하시겠습니까?" dialog, and wait for "저장되었습니다." and "사고접수 " to appear on screen. Then read the first row of the server's reports and check that report_type_cd is 2, x equals the longitude and y equals the latitude, each within 1e-6. The x/y mapping is what I most need the test to lock down.